WorkRoleServiceHelper has built up small readability problems that trip up reviewers and static-analysis tools. Some names are misleading or misspelled. A loop variable holding a parent id is called subRoleId. A boolean is just called flag. Query-field strings are spelled selectFileds. A long literal uses a lowercase l that looks like the digit 1. Several methods assign a result to a local only to return it on the next line. I want these cleaned up so the code reads clearly and passes style checks, with no change to what any method returns or queries.

The helper class works correctly as far as I can tell, but it carries several style warnings and a couple of names that actively mislead. In the method that returns a position's work role id, the missing-position case returns 0l. The lowercase suffix is easy to misread as 01, and most linters flag it. Changing it to 0L gives the same long zero.

The most misleading name is in the loop that builds subordinate role names. The code reads subRole.getLong("parent.id") into a variable called subRoleId and compares it to nowRoleId. The value is the parent's id, not the subordinate's. Anyone reading the condition could wrongly think it compares a role to itself. Renaming it to parentRoleId makes the comparison say what it does: the subordinate's parent is the current role. The append logic and the trailing-comma behaviour described in the comment are untouched.

In getParentOrgId, the boolean flag records whether the parent role has already been reloaded from hbos_workroles. The explanatory comment exists mainly because the name says nothing. I will rename it to reloaded and update the comment to use the new name. The logic stays the same: reload when neither adminorg nor adminorg_id is a property, and reload once more only if the org id resolved to 0L and no reload has happened yet. That keeps the lookup to at most one extra query. I rename rather than restructure, because restructuring the control flow would risk changing when the extra query fires.

The misspelling selectFileds appears in getCompany and in two reporting-relation methods. Elsewhere the class already uses selectFields, so renaming these locals makes the class consistent. The string contents stay exactly as they are, so the selected columns and the "disabledate desc" ordering do not change. These are locals, so nothing outside the methods is affected.

Next are the pointless temporaries. The position in getPositionByRoleId, the position in getDutyPositionByRoleId, the adminOrgs array in the method querying id, adminorg.id, mainpeoincharge and orgtype.id, and authedOrgSet in getPermAdminOrg are each assigned and then returned immediately. I will return the expression directly. In getPermAdminOrg the unchecked cast to Set<Long> stays in place, still applied to the result of HRMServiceHelper.invokeHRMPService with the same arguments. The comment about the cast still holds. The loop in the method collecting work role ids does the same thing with roleid, so I will add dyc.getLong("workrole.id") to the list directly. That also removes the lowercase-id naming inconsistency.

Because everything here is local renaming or inlining, no callers need to change. A test only needs to confirm behaviour is preserved. It should check that getParentOrgId still issues at most one reload, both when the adminorg properties are missing and when they resolve to zero. It should check that the subordinate-name string still comes out as "A,B," for two children, and that a missing position still yields 0L.